When an album's time axis has a month with four photos, the month row may not fill all three of its cover slots. A user opening a group album expects each month on the time axis to preview up to three covers, so a well-stocked month showing fewer looks broken. I want a test that pins down this behaviour: for a month of four photos, the first row of the time-axis list shows all three cover images.

The existing tests in AlbumPhotoGridTest cover the photo grid, for example that the scan intent's integer extra points at the right photo within a day. Nothing checks the time-axis list, so a regression in how a month row picks which cover views to show would go unnoticed. I plan to follow the same setup as the grid tests. I log in as UID 1504 and stub /Album/GetAllTimeAxisPhotos to return four photos, IDs 81 to 84, all in December 2026 on days 1 to 4, so they fall into one month. I resolve the album URI hxw://album?gid=5 from a plain host activity and build AlbumActivity from the intent that gets started. Then I wait for the request and for lv_time_album to have children.

The claim I pin down is about the first row only: iv_cover1, iv_cover2 and iv_cover3 must all be VISIBLE. Four photos is more than three, so the test also covers the case where there are more photos than slots. That case should cap the covers at three rather than hide the row or fall over. Months with fewer than three photos, where some slots should probably be hidden, are worth a separate check. I leave them out here. No production code is meant to change with this test; if it fails, the row binding in the adapter still needs a look.